The abstract base for feed rows that bind a single FeedItem is named `FeedItemViewHolder2`, and its extension is `asFeedItemViewHolder`. The "2" suffix says nothing about what the class is. It is also easy to confuse with the concrete `FeedItemViewHolder` that extends it. I want the base type and its conversion helper to have a clear, descriptive name, so that call sites such as the swipe callback say what kind of row they accept.

The swipe callback treats `FeedItemViewHolder2` as the marker for "a row with content". In `getMovementFlags`, it returns 0 when `asFeedItemViewHolder()` yields null, so the row cannot be swiped. In the child-draw path, it bails out when that helper yields null, and then skips placeholders via `hasItem()`. The behaviour is correct. The problem is the naming: the "2" hides intent and sits right next to the concrete `FeedItemViewHolder`. I am renaming the base class to `ContentViewHolder` and the helper to `asContentViewHolder`. I am not adding a typealias or keeping the old name deprecated, because every user is inside the app and a clean rename avoids two names for one type.

In this file, only the import, the two call sites and the comment that names the type change. The logic stays identical. Elsewhere, the subclasses `FeedItemViewHolder` and `LargeFeedItemViewHolder` need their supertype updated. The `is` checks in `FeedAdapter` and the favourite and seen paths in `AdBrowserFragment` need updating too. I also need to check the remaining files that reference the old name. No new test is needed beyond the existing ones. They should still show that non-content rows get zero movement flags and that placeholder rows ignore swipes.